The Robolectric screen tests each repeat the same setup: pointing the app at a fresh backend stub, resetting the Retrofit client, faking a logged-in user, opening the main screen the way the ad screen does, and defining their own looper-polling helper and their own "next started activity" helper. In the main-screen test this copying makes the tests long, and the copies drift apart. Some assertions read what the server received right after a click, without waiting for the request to arrive. The wanted outcome is one shared way to do these steps, so that each test reads as the behaviour it checks.

Today the main screen test builds its own BackendStub in setUp, writes the stub's URL into SPUtils under URL_ROOT, and nulls the Retrofit singleton so the next call picks up the new root. The ordering test logs in by hand. It sets the user name and the login flag on the client preference, then inserts a PersonBean parsed from a small JSON into DBHelper. openMain builds a bare Activity, calls MainActivity.start on it, and drives MainActivity from that activity's next started intent. At the bottom of the class sit a private waitFor and a waitForStart. waitFor idles the main looper in 100 ms steps up to 50 times, sleeping between steps. waitForStart polls a given activity's shadow for a started intent.

The same blocks are copied into the order flow test, the hitch test and the wallet test, which each keep their own OK prefix and some of this boilerplate. A Screens helper already exists, since other tests import find, open and nextStarted from it. So I plan to move the rest there too. Backend gets start, logIn, awaitReceived and the shared OK. Screens gets openMain and waitFor. Going through helpers the project already uses seems better than a base test class: the tests differ in runner config, like qualifiers on the hitch test, and static imports keep each test file flat.

In this file, setUp becomes Backend.start(). I keep PreferenceImpl's setIsLogin(false) here, because the logged-out case matters for the call-button test. The ordering test calls Backend.logIn with the same phone number and person JSON it used before. openMain still checks that the tabs show up, but builds the screen through Screens.openMain.

The waiting needs care. Two assertions read server.received right after a click. One is the getPriceInfo request type. The other is the createOrder payload, read after the screen start. Both are only there once the request has crossed the stub, so they should use awaitReceived, which I expect to poll until something arrives. The cancel path had an explicit waitFor on updateOrder followed by a second read. awaitReceived can fold that into one call. The not-logged-in test asserts that createOrder was never received, so it must stay a plain immediate read; an await there would only be waiting for a failure. waitForStart(main) becomes nextStarted with the expected class. That assumes nextStarted finds the started intent without being handed the activity, probably through the application's shadow. I should check that it still matches when MainActivity, not the ad stub, is the starter.

The other test files need the same switch: drop their local OK and helper copies, import the shared ones, and delete the imports that are no longer used. That means SPUtils, DBHelper, RetrofitClient, PersonBean, Callable, TimeUnit, ShadowLooper and Robolectric where they go unused. The wallet test still uses RetrofitClient, so that import stays there.

For checking, the behaviour under test should stay the same. The price request carries type 2. Calling while logged out opens LoginMainActivity and sends no createOrder. Ordering while logged in sends destination 机场 and serviceItem 21, and opens OrderActivity. Cancelling there sends updateOrder with id 77 and status "6". If these pass after the move, with the helpers' waits no shorter than the old 50 rounds, the refactor has held. The tests should also hold up when the stub answers slowly, because nothing reads server state before it has arrived.